The Day page's report link opens the wrong cycle, or shows its nights in the wrong chart slots, when the last saved cycle includes today. It should open that cycle and place each night correctly in local time, such as UTC+8. A test should pin this down.

The new report test in the other test class needs to seed real nights through the band, not only a bare cycle record. That way it can check the nights' average and where each night falls in a row's slots. `SleepHealthTest` already has a helper, `night(wake, sleep, latency, hr...)`, that builds the band's night report. It is `private static`, so nothing outside the class can call it. The simplest fix is to make it package-private so the report test, which is in the same package, can reuse it. Copying the byte layout would let two versions drift apart.

Nothing else in the helper changes, so its behaviour stays the same. It computes bed as wake minus sleep plus latency minutes. The fragment fix is separate work. It makes "days" look up cycles that end by the end of today, and it anchors row slots at the local start of the day before. The test should assert the header, the "7小时0分钟" average, and that a night is asleep at 03:00, not at 16:00 the day before.